The feedback screen has a type dropdown, but the chosen type never reaches the server. Every feedback report arrives without saying whether it is general feedback or a bug report. Crash and log reports also never carry the player's name, even when the "Include Username" option is on, so the team can't tell who sent them. Submitted feedback should include the selected type. Crash and log reports should include the username whenever the player allows it, the same way feedback does. The end-to-end report tests should check both.

Right now PacketHttpClient.postFeedback takes only the message and an optional username. PacketFeedbackScreen passes just those two, so whatever typeDropdown shows is thrown away. PacketLogReportScreen already works out `username` from includeUsername, but then calls postCrashReport and postLogReport without it, so that value is never used. The fix is to pass `typeDropdown.getValue()` through as a new "type" field on the feedback body. The two report methods also get a nullable username, added to the body only when it is non-null. That matches the existing postFeedback pattern, so an opted-out player's report still simply lacks the field and never carries an empty one. Changing the method signatures, rather than reading the settings inside the HTTP client, keeps the client free of UI and config state. The screens already own that decision.

Every caller has to change with it. That covers the two screens and the PacketHttpClientTest helper, which now passes "Bug Report" as the type.

In ReportsTest, the crash and log tests should assert that username is "Player" when the toggle is on. For J14, the first feedback has to send "General Feedback" and the second "Bug Report". The script adds a "click Type" before typing the first message. The comment in the test says this clicks back from the first type, which suggests the dropdown's default is not "General Feedback"; I still need to confirm that against the dropdown's cycling order. The second submission reopens the screen, so the type there presumably resets to its default, and the test pins that as "Bug Report". The inactive-send-button frame check is now taken before "click Type", while the message is still empty.